On the forgot-password screen, the 60-second SMS code countdown keeps running after the user leaves the screen. It should stop when the screen is destroyed, so it no longer ticks against a dead UI. The register, login-code and update-code screens have the same problem.

When the user taps to request a code and the phone number passes RegularUtils.isMobileExact, ForgetActivity calls toRegister(1) and then starts an anonymous new TimeCount(60000, 1000). No reference to it is kept. onDestroy clears mCompositeDisposable, but nothing can reach the timer. TimeCount is probably a CountDownTimer subclass that updates the send button. If so, it goes on firing callbacks into a destroyed activity for up to a minute and keeps the activity from being freed.

The fix is to keep the timer in a timeCount field, assign it where it starts, and call cancel() in onDestroy before super.onDestroy(). The null check covers the case where the user never requested a code. If the user taps again, the field is overwritten with a new timer, so only the latest one gets cancelled. Whether the button blocks repeat taps during the countdown still needs a look. RegisterActivity, LoginCodeFragment and UpdateCodeFragment get the same field and cancel call in their own teardown. A test should start the countdown, destroy the screen, and check that no further tick or finish callback runs.